When the item-count limit setting .AW.DecStd.NbrItm is not configured, this branch of the item visual-events rule fails. The focus branch does not fail: it falls back to 99. This branch should use the same default, so unset configurations behave consistently instead of breaking item handling.

In this branch of R_ManageItmVisualEvents, the limit comes from DesktopMain.getString(".AW.DecStd.NbrItm") and goes straight into Integer.parseInt. The existing comment says this branch has no default, unlike the focus branch. An unset property therefore makes the parse throw, probably on a null or empty value, while the focus branch quietly uses 99. That difference is the bug. I'll read the value through GlobalConfigUtilities.getProperty with a default of "99", so both branches agree, and I'll update the comment to say so. I could wrap the parse in a try/catch, but that would also hide non-numeric values. A non-numeric configured value should still throw.

The limit arithmetic stays the same. Event 1025 uses the limit minus 1 and event 1027 the limit plus 1. With the default of 99, 98 items disable 1025 on event 1025, and 99 items also consume the event. A test should leave the property unset and check that this event-1025 behaviour at 98 and 99 items matches a configured limit of 99. A second test should confirm that a non-numeric value still throws.